The settings screens read stored preferences through several separate helpers (an app-settings class, an app-config class and a playback-settings class), so the same setting, such as the config cache mode, can be read through different accessors in different places. This makes defaults and keys easy to get out of step between screens. I want one shared place that every settings listener reads preferences from, with the event bus coming from the standard greenrobot package. Every screen should keep behaving and labelling exactly as it does now.

This listener handles clicks on the custom settings dialog. In case 1 it reads the home UI through AppSettings.getHomeUi(). When Hawk's "app_e" is not "false", it forces "home_history" on for UI 0 and off for UI 1. Case 3 advances the config cache option and wraps at the end of configCacheOptions. Case 6 flips "home_site_lock" with AppSettings.isHomeSiteLock(), then reads it again so the label shows what was stored. Other listeners use AppConfig.getCacheMode() or PlaybackSettings.isDisplaySpeed() for related values. So one preference can be reached through more than one accessor, each with its own default.

I will add a single static reader class in core, one getter per key, each with an explicit default: home_ui defaults to 1, config_cache to 0, home_site_lock to false. I will point this file and the other settings listeners at it. In the nav listener, the cache mode will then come from the same config_cache getter the custom dialog uses. I prefer this to keeping the old helpers as thin forwards, because that would leave several names for one value. I am also switching the EventBus import to org.greenrobot.eventbus, and the view lookups in the sibling listener move to helper.Tools.

The main risk is defaults. I need to confirm that each new default and key matches what the old accessor returned. A different home_ui default, for example, would change which branch sets home history on a fresh install. The write-then-read pattern in case 6 only works if the key written equals the key the getter reads. Any remaining uses of the old helpers elsewhere still need a look before those classes can go. Tests should cover: toggling home_site_lock from unset to true with the label showing "on"; config cache wrapping from the last option to 0; and home UI 0 and 1 setting home_history as expected when app_e is enabled.